The transaction list view model does not build against the standard androidx lifecycle library. It imports lifecycle types and a mapping helper under names the library does not provide. It should compile against stock LiveData while still handling each result state as it does today.

Right now the view model imports G_2, H_2 and h0_2 from androidx.lifecycle. It builds itemsState by calling h0_2.a(itemsLiveData) with a lambda that passes each result to handleResultState. These names are unclear and probably don't resolve against the real lifecycle artifact. I want H_2 to be MutableLiveData, G_2 to be LiveData, and the mapping to be the standard map transformation. I could rename every G_2 and H_2 use to the real type names. Import aliases are the smaller edit, though: the declarations in this file stay as they are, and the same pattern works across the sibling view models that get the same treatment.

For the mapping I'll call the map extension on itemsLiveData. It keeps the existing semantics: the lambda runs only while itemsState has an active observer, and it emits Unit after each handleResultState call. I still need to check that the lifecycle version in use ships the map extension. A test should post a ResultState into itemsLiveData, observe itemsState, and confirm that handleResultState runs once per value.